The history screen test only covers removing a movie: it stores one movie and one serie, deletes the movie from the movies tab, and then checks that "clear all" empties the series. Nothing checks that a serie can be removed from the series tab, or that deleting one row leaves the other rows alone. I want the test to cover both tabs. A signed-out guest should be able to delete a serie from this device's history, and deleting one movie should leave the other movies in place. "Clear all" should still empty what is left.

The current test in HistoryTest puts two entries into the HistoryDao, "The Long Night" as a movie and "Blue Valley" as a serie, using the plain HistoryEntry constructor. It switches the bottom navigation to history, waits for the HomeSectionFragment and its "f0" child, and clicks the first row in rv_history. It then confirms the delete and waits until the adapter count reaches zero. It also asserts that the server recorded a removal of "1" for "guest". Last, it presses clear_history_button, checks the "History cleared" toast, and observes getByType("serie") until it is empty.

With only one movie, a count of zero cannot tell "the clicked row was deleted" apart from "every movie was deleted". The series tab is never opened, so a regression in deleting a serie there would go unnoticed. I'll add a second movie, "Harbour Lights" with id 2. After the confirm, the movies list should drop to exactly one row. The assertion about the guest's server removal containing "1" stays as it is.

Position 0 in the movie tab must be "The Long Night", because the confirm dialog's title assertion depends on it. Entries created with the bare constructor have no dateWatched, so their order is probably left to insertion order or whatever the query does with ties. I'll add a small helper, watched(id, title, type, when), that builds the entry and sets dateWatched. Id 1 gets 30 and id 2 gets 20. If the list sorts newest first, which is likely but worth checking in the DAO query, The Long Night comes first. The serie gets 10. I considered putting a setter or extra constructor on HistoryEntry, but that changes production code just for a test, and the field is already assignable from here.

For the series part I'll set the ViewPager2 with id section_pager to item 1 without smooth scrolling. Then I wait for the "f1" child and its rv_history, and long-press the first row. Long press is assumed to open the delete dialog directly; I still need to confirm that in the series adapter. The click path on movies shows an intermediate dialog before the confirm, so the two flows differ. I click view_delete_from_history on the latest dialog and wait for the series count to reach zero. Since the user is signed out, this removal is local only, and I won't assert anything about the server here. Probably I should check that the backend doesn't expect a call.

Clear-all now runs while "Harbour Lights" remains, so the final check should observe getByType("movie") until it is empty. That proves clearing removes the leftover entry. Observing the series type would be trivially empty already. I'll rename the local array from series to movies, since series now names the RecyclerView. The test gets a new name that covers both tabs. I also need the ViewPager2 import. The old separate movies Fragment variable goes away, and the RecyclerView is read straight from awaitChild.